When a store's manual labels change, its search document goes stale until the next full rebuild, because stores can only be loaded page by page. We need the affected stores, identified by id within a company, re-indexed in real time with fresh labels.

Today GeoMapper can only load O2OStore rows through queryO2OStoresWithPage, while delivery areas already have a by-ids lookup, queryDeliveryAreasByIds, taking an ids list and a companyId. The real-time re-index that the manual-label consumer drives needs exactly that for stores. Scanning pages and filtering in memory would be wasteful for a handful of ids. So I mirror the delivery-area method with a store version taking @Param("ids") and @Param("companyId"). The service interface and its implementation need a matching pass-through. The implementation's geoMapper field is never assigned today, so it has to be autowired and the class registered as a service.

The mapper XML still needs a matching select that iterates over ids and filters by companyId. I should check how the delivery-area query guards an empty list. The caller already returns early on empty storeIds, so that case probably never reaches SQL. A test should pin down that only the requested ids of the given company come back, and that ids missing from the table are simply absent.